The comments in BankTransferDemoActivity describe an Init intent that the code does not emit. The retry handler and the getIntents setup both send BankTransferDemoIntent.Dismiss. Anyone reading the comments is pointed at the wrong intent. The comments should name the intent that is actually sent and say that it loads the banks.

Two comments in this activity name the wrong intent. In the error view, the comment says a retry re-sends Init, but the lambda passed to showErrorWithRetry accepts BankTransferDemoIntent.Dismiss into retryIntents. The KDoc on getIntents also says Init is emitted once on subscription and that later Init intents come only from the retry button. Probably the intent was renamed or repurposed and the comments were not updated. The intent is now called Dismiss but still performs the initial bank load, so the name alone no longer tells the reader what it does.

I am changing only the wording, not renaming the intent. A rename would touch the intent type, the ViewModel and the processors, which is more than a documentation fix needs. So the comments will name Dismiss and say that it loads the banks. Nothing executes differently, so no test is needed. I will check whether the merged stream in getIntents really emits Dismiss on subscription before I state that in the KDoc. The same kind of stale-name comment fix is being made in the address activities.